After a successful balance payment, the pay finish screen does not tell the player what was charged or how much E-coin balance is left. It should show the order amount and the remaining balance, so the player can confirm the payment without leaving the flow.

Today, when the balance payment succeeds, CheckPayPswActivity$4 calls onPayConfirmed() with no arguments. That calls PayManager.showPaySuccess(this, true) and finishes, so nothing about the amount or balance reaches the finish screen. PayFinishActivity.startWithAmount already takes an amount and a balance, but it only forwards them through an unclear JniLib1595470797.cV call. I'll write it as a plain Intent that carries the success view type plus KEY_AMOUNT and KEY_BALANCE. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The comment on the callback says the SessionInfo on success carries the balance, so I'll pass sessionInfo.getSessionKey() into onPayConfirmed.

I'll format both strings in the activity, using the same cw_order_price and cw_ecoin_balance resources as its price line, so the finish screen matches what the user saw. A new PayManager overload will start the finish screen with those strings and dismiss the SDK dialogs. The test should pay through the password screen, reach PayFinishActivity, and check that its view texts include "订单金额：6元" and "余额：4 E币".